In manual mode the tracker scanner reports only the first device in each scan batch, so the user never sees the other trackers found alongside it. Manual mode should report every tracker in a batch. Automatic mode should still stop at the first device and connect to it.

In onBatchScanResults, the forEach over results has a bare return in the manual branch. In Kotlin, a bare return inside that lambda leaves onBatchScanResults itself. So after the first device is logged and sent through onTrackerFound, the rest of the batch is dropped and super.onBatchScanResults is skipped. The automatic branch has the opposite problem. It calls startPTTrackerService, which also stops scanning and this service, but the loop keeps going. Later devices in the same batch can then reach startPTTrackerService too.

I'll swap the two behaviours. The manual branch gets return@forEach so it moves on to the next device, and the automatic branch gets a bare return right after startPTTrackerService, so the first device found is the one connected. A plain for loop with continue would also work, but the labelled return keeps the change small. In manual mode, super.onBatchScanResults will now run after the loop, and I still need to check what the base class does with that.

A test should feed a batch of several matching devices. In manual mode it should expect onTrackerFound once per device. In automatic mode it should expect exactly one startPTTrackerService call, for the first device.